Tapping a row in the encoding, protocol and terminal-type sheets should select it. The selection cannot reach the bound rows because its holder link is typed as the row-touch listener, and the adapter sets fields the selection does not have. Selection should refresh the rows actually bound.

RecyclerSelection keeps its holder link in a field named adapter, typed as RecyclerTouchListener. Both updateAllHolders and select read adapter.holders. RecyclerTouchListener only dispatches row touches by kind and owner and has no holders. XAdapter's constructor, meanwhile, builds a HolderRegistry with an int argument and assigns holderRegistry, selectionEnabled and choiceMode, then calls bindHolder on bind. RecyclerSelection defines none of these; it has adapter, selectable and mode. I will retype the field as a small HolderRegistry: a SparseArray from position to a WeakReference of the bound RVHolder, with a no-argument constructor and a getHolder that returns null once a reference is cleared. XAdapter then sets adapter, selectable and mode. I keep RecyclerSelection's names because the sheets already call getSelector().select, and I align the adapter to them.

Some things still need a look. updateHolder must exist on RecyclerSelection. updateAllHolders casts holders to SparseArray<RVHolder>, but the values are WeakReferences, so it should unwrap them, probably through getHolder. A test should cover three cases: after binding rows and calling select, the bound holders show the new state; holders whose references are cleared are skipped; and with selectable false, select changes nothing.